Constructor and method parameter checks currently go through the unclear helper `JL.n`, whose argument order is name first, value second. That is hard to read and differs from the standard Kotlin runtime null-check. The checks should use the standard, recognizable form, with unchanged behavior.

Today the `DynamicActionWrapper` constructor calls `JL.n("action", action)` and `JL.n("eventTypes", eventTypes)` before storing its fields. The `source` object is stored with no check. `JL` is an unclear name, and it takes the parameter name before the value. Anyone reading the code has to look it up to see that it is a null-parameter check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` for exactly this. I will use it here, import `kotlin.jvm.internal.Intrinsics`, and swap the argument order. I am not writing a local helper or a plain `Objects.requireNonNull`, because the standard intrinsic is what readers expect and it names the parameter in its message.

The same swap applies to the other classes that use `JL.n`: the Parcelable creators, `ActionBinding`, the loggers, and so on. Some of them import `unnamed.JL`, and those imports should go. Some comments still mention `JL.n`, and those need a look too. The parameter names stay the same. For example, `valuePair` is still reported as "clientState". A test should confirm that passing null for `action` or `eventTypes` still throws, that the message names the parameter, and that a null `source` is still accepted.